Several names around the tracked-entries store and the record pushed to Firebase are hard to read: the database helper class, its insert method and the user-details model carry unclear, misspelled names, and one local variable is capitalised like a type. Anyone reading the start screen, the list screen or the result screen has to guess what these are. I want clear, conventional names across the app and its tests, with the helper's redundant insert wrapper gone. Nothing visible to users should change: existing saved entries must still load, and Firebase records must keep the same shape.

Today StartActivity holds two fields of type DatabaseHelpergforeme, mDatabaseHelpergforeme and db, and builds both in onCreate. Its own AddDatafforme(String) calls the helper's AddDatafforme, which only forwards to the inherited addData, and shows a toast when the insert fails. The button handlers call AddDatafforme with either the typed name or namtakmlaman. They then fill a Detailsforttrr object held in a local also named Detailsfortrr. In the manual-number branches that object goes to ref.child(userId).setValue; in the auto branches it is filled and never sent, as the existing comment says.

The trouble is only naming. The helper's name says nothing about its job, even though its doc comment describes it as the tracked entries and its constructor passes "tracked_entries" to DatabaseHelper. The model's name is misspelled and unclear. The wrapper method adds an indirection with no behaviour of its own. The capitalised local, spelled differently from its class, reads like a type reference. I plan to rename the helper to TrackingDatabaseHelper and the model to UserDetails, and to drop AddDatafforme from the helper so callers use addData directly. In StartActivity I rename the method to AddData and the field to mTrackingDatabaseHelper, and call the locals details.

I could keep the helper's wrapper and only rename it. But addData already exists on the base class, so a second name for the same insert is just noise, and removing it shrinks the helper. I keep StartActivity's AddData as a method rather than inlining it, because it carries the failure toast and is called from four places. I keep its leading capital for now so this step stays a pure rename and does not also change call style. The comment above the unsent object needs its type name updated so it still reads correctly.

Several things must stay exactly the same. The table name "tracked_entries" passed to super does not change, so entries saved before the rename still load. The Firebase record's keys probably come from the getters and setters (number, name, phone) rather than the class name, so renaming the model should not change what lands under ref. I still need to confirm that nothing refers to the class by name. The branch that fills the object without sending it keeps doing so, and the toast text comes from R.string.something_went_wrong as before.

Other places need to move together. The helper's own file is renamed along with its constructor. The model class file is renamed too. TrackingListActivity and UserResultActivity switch to the new helper type and field names for getData, getItemID and deleteName. While I am in UserResultActivity I also fix the adapter name CntactAdapter to ContactAdapter. I need to check every other reference to the old names, including layouts and any reflection or Proguard rules.

For tests, ScreensTest should seed entries through TrackingDatabaseHelper.addData and still find two rows in the list. StartActivityTest's stored() helper should read through the renamed helper. The manual-add test should cast the pushed record to UserDetails and still see number "5550100" and phone "( India // IN // +91 ) 5550100". That pins down that the rename changes neither the stored data nor the Firebase payload.